The tagged metadata parser is still built on the project's own decoder base class, input buffer type, bit reader and entry class. Its sibling, the emsg decoder, is moving onto media3's metadata decoding types. Keeping the old layer means this parser can't sit beside the other decoders, and it keeps a second copy of the buffer and bit-reading code alive. The parser should plug into media3's metadata pipeline the same way the emsg decoder does and emit entries of a standard media3 metadata type. Its parsing rules, bounds checks and results should stay as they are.

Today MetadataParser extends MetadataDecoderBase. Its decode method takes a MetadataBuffer and a ByteBuffer. It reads the first byte and parses only when that byte is 't', otherwise it returns null. To parse, it wraps the backing array in a BitReader bounded by buffer.limit(). The private parseMetadata overload checks the reader's byte position against a limit before each fixed-size read: 10 bytes for the header and 9 for each entry header. A truncated entry ends the loop and keeps what was collected. Publisher and track names are read as US-ASCII through readString. An entry is kept only when both names are present, and it is stored as a MetadataEntry holding the codec byte and the joined name. The public single-argument overload passes Integer.MAX_VALUE as the limit.

The need comes from the shared decoding layer. The emsg decoder is switching to SimpleMetadataDecoder, MetadataInputBuffer and ParsableByteArray. While this parser stays on the local base class and buffer type, it can't be handed to anything that expects a media3 metadata decoder. The local BitReader also duplicates ParsableBitArray. So I'll extend SimpleMetadataDecoder and change decode to take a MetadataInputBuffer. I'll replace BitReader with ParsableBitArray in both parseMetadata overloads, including the public one, which changes its parameter type for any callers. The calls the parser makes are getBytePosition, skipBits, readBits and setPosition, plus readString, which becomes readBytesAsString with the same length and charset. I'll check that each maps onto ParsableBitArray with the same meaning, especially that setPosition takes a bit offset, since the code passes trackNameEndPosition * 8.

For the entries I could keep MetadataEntry and make it implement Metadata.Entry. I'd rather use AppInfoTable, an existing media3 Metadata.Entry whose constructor takes an int and a String, which fits the codec byte and combined name. That removes one more local class. The entries list becomes a List of AppInfoTable, and whatever builds the returned Metadata from it should still type-check. I'll confirm that step compiles, and I'll look for any consumers that read MetadataEntry fields, since they now get an AppInfoTable instead.

The edge cases are about keeping behaviour the same. A first byte other than 't' still returns null. An input shorter than the 10-byte header returns null before any read. A truncated entry header or publisher field breaks out of the loop and keeps earlier entries. The counted list of length-prefixed fields still stops at limit. Entries missing either name are still dropped, so a payload with none gives null. The track name is still capped at 255 bytes by its single size byte. One thing to check is that the ParsableBitArray constructor taking an array and a limit starts at byte 0 and bounds reads the same way BitReader did. It's probably meant as a straight replacement, but if the starting position or limit differs, every bounds comparison shifts.

Tests should pin down the observable output. A 't' payload with two complete entries should decode to two AppInfoTable entries with the expected codec values and concatenated names. A payload cut mid-entry should keep only the earlier entries. A payload with no complete name pair should return null. A first byte other than 't' should return null. An input under 10 bytes should return null. The public overload should give the same results as the limited one when the data ends on its own.